The Realtime Database read is hard to control from the outside. Callers have no way to ask whether it succeeded, failed or is still pending, and no way to clear the earlier result. Starting a read with no fiDbUrl set should count as a failure right away instead of starting a network read.

Today iFiTGDFF sets OooOOO to FALSE and starts a ConfigDownloadThread on fiDbUrl, even when fiDbUrl is empty. The result lives in OooOOOO (the text) and OooOOO (a failure flag), but nothing exposes them as one state. So callers, and the start-up tests that reset f_2 between runs, can't poll the outcome or clear it. When fiDbUrl is empty, I'll mark OooOOO TRUE and return without starting a thread.

I'll add a reset that nulls OooOOOO and OooOOO0 and puts OooOOO back to FALSE. I'll also add a status getter. It checks the failure flag first, so a failure reports 0 even if stale text remains. Otherwise it reports 1 when text is present and -1 when nothing has arrived. Tests should cover four things: an empty URL gives 0 at once, a served body gives 1, the reset returns the state to -1, and a non-empty URL starts with OooOOO cleared. Whether ConfigDownloadThread sets OooOOO on error still needs a look.